In the "My Collections" list, a gas station whose LNG, CNG, 92 or diesel 0 price comes back as null from the server breaks the whole row. Binding stops partway, so the row keeps leftover content and click handlers from whatever recycled view it reused. The cancel-collection button and other actions can then act on the wrong item or do nothing. A missing price should just show empty, and the rest of the row, including its buttons, should bind normally. Existing price formatting must stay the same.

In `onBindViewHolder`, the whole bind sits inside a try block. In the "5" case, each price line calls `.equals("0")` on the value from `getLngPrice()`, `getCngPrice()`, `getGasPrice92()` or `getDervPrice0()`. If any of these is null, that call throws a NullPointerException. The catch swallows it, and everything after it never runs, including the `cancel_collection_ll` click listener and whatever else is set later. A recycled holder therefore keeps stale text and stale listeners. The comment above the try describes exactly this case, so once this is fixed I need to reword that comment and keep a different example, such as a null bizId.

I'll add a small helper, `formatPrice(price, unit)`. It returns an empty string for null. Otherwise it keeps the current rule: exactly "0" becomes "0.00" plus the unit, and any other value is passed through with the unit appended. Calling `"0".equals(price)` would avoid the crash without the null check, but it would render "null元/kg", which is worse. Making the try/catch finer-grained would hide the symptom and leave the field showing stale text. One helper also removes four copies of the same ternary. The units stay as they are: 元/kg, 元/m³, 元/L and 元/L. An empty-string price would render as just the unit. That matches today's behavior, and I'm not changing it here.

A test should bind a "5" item with a null price and check three things: that field shows empty, the other prices format normally, and the cancel listener is attached. It should also check that "0" still renders "0.00元/kg" and that "4.5" renders "4.5元/kg".